The upload code uses numbered type names, CompressFile2 and MediaResult2. These read like leftovers and make callers wonder whether a different, unnumbered version exists. Refer to the compressed-file and media-result types by their plain names everywhere, so the send flow, the upload flow and the error handling all share one clear vocabulary. No behaviour should change.

CompressFailMapper turns a compression Throwable into an empty list typed as List<CompressFile2>. It logs the message under 发送媒体消息. MediaSendFlowMapper treats that empty list as result 1 and ends the flow without creating messages. The same numbered type runs through CompressedFilesUploader, CompressedFileUploader and VideoUploader. MediaResult2 appears in UploadErrorMapper and MediaResultMapper. The numbering gives readers nothing, so I am moving every reference to CompressFile and MediaResult.

I could keep the numbered names as aliases, but Java has no type aliases, and a subclass shim would leave two names for one thing. A straight rename across every user is cleaner. These Function implementations are chained in RxJava, so their generic signatures have to agree. A missed reference would break compilation rather than misbehave quietly.

The logic stays the same: the empty-list fallback, status 5 on upload error, and the -1 error result. A compile of the chat and upload packages should pin this down. Compression failure should still produce an empty list that ends the flow with result 1.